The full-screen gallery screen is full of bare numbers and hard-coded strings where Android already provides named constants. Examples are API levels compared as 8 and 9, a toast duration of 1, intent flags written as 3 and 268435456, a dialog button of -1, a permission-check result of 0, and intent actions, extras, permission names and MediaStore column names typed out as strings. Several of these need comments just to explain what they mean. The screen should read in terms of the platform's own names, with no change in behaviour, so the code is easier to follow and to audit.

This activity handles exporting, sharing and setting a wallpaper from the pager. It works, but it speaks in raw values throughout. It compares `Build.VERSION.SDK_INT` to 8 and 9 and builds intents from strings like "android.intent.action.SEND", "android.intent.action.ATTACH_DATA" and "android.intent.action.MEDIA_SCANNER_SCAN_FILE". It queries MediaStore with "_id" and "_data" and passes 1 to `Toast.makeText`. Several spots carry comments that only exist to decode a number: "3 grants both read and write uri permission", "268435456 is FLAG_ACTIVITY_NEW_TASK", "1 is Toast.LENGTH_LONG", "-1 is the positive button", "2 is SHOW_AS_ACTION_ALWAYS". Those comments tell me the code is hard to read as written, and a comment can drift out of step with the value beside it.

I want every one of these replaced by the SDK constant with the same value, so the compiled behaviour does not change. The version checks become `Build.VERSION_CODES.FROYO` and `GINGERBREAD`, and the toasts use `Toast.LENGTH_LONG`. The attach intent gets `FLAG_GRANT_WRITE_URI_PERMISSION | FLAG_GRANT_READ_URI_PERMISSION`, which together equal 3, and the chooser gets `FLAG_ACTIVITY_NEW_TASK`. The permission code uses `Manifest.permission.WRITE_EXTERNAL_STORAGE`, compares against `PackageManager.PERMISSION_GRANTED` and switches on `DialogInterface.BUTTON_POSITIVE`. The receiver filter uses `Intent.ACTION_WALLPAPER_CHANGED`, the page margin uses `TypedValue.COMPLEX_UNIT_DIP`, and the share item uses `MenuItem.SHOW_AS_ACTION_ALWAYS`. The MediaStore query and insert use `MediaStore.Images.ImageColumns._ID` and `DATA`. All of these are compile-time constants, so they inline to the same values. The comments that only translated numbers can go. Comments that explain intent, such as the note that only the positive button requests the permission, I keep in shorter form.

I could have wrapped these values in private constants of my own. That adds a second name for something the platform already names and reviewers already recognise, so referencing the SDK directly is the better choice.

There are some details to watch. The dialog switch has no break after the positive case and falls into an empty default. Changing the case label to `BUTTON_POSITIVE` keeps exactly the current flow, and I am not restructuring it in this pass. `Manifest` needs an import; that must be `android.Manifest`, not the app's own manifest class. `PackageManager` probably already has an import for other uses, but I should confirm it before relying on it. The MediaStore column constants are strings equal to "_id" and "_data", so the selection "_data=? " still comes out the same when built by concatenation. Note that "_data" and the insert path are only meaningful on older storage models; that concern predates this cleanup and is not something this task changes.

The same pattern exists outside this file, and I want the cleanup to be consistent. The grid gallery activity has identical FROYO/GINGERBREAD checks. It also has a context-menu switch on -1 that should read `RecyclerView.NO_POSITION`. The texture-size layout checks 14 where `ICE_CREAM_SANDWICH` says what it means. The dashboard activity sets the share item with 2 and carries a comment explaining it. I update those alongside this screen.

Since nothing should behave differently, the useful tests pin the resulting values rather than new logic. The attach intent's flags should still equal read plus write grant and nothing else. The chooser should carry the new-task flag, and toasts should be long. The permission dialog should request WRITE_EXTERNAL_STORAGE only for the positive button. The page margin should still convert 16 dp with the device density. A build plus the existing export, share and set-wallpaper paths on an old and a current API level would confirm the version branches still pick the same way.